The coupon paging presenter (PageDataPresenter) is out of step with the restructuring being done across the passenger app and its base library. It still imports the logger from the library's old util.log package and CouponView from the old Views.contract package. It also reads the presenter's view through the old mView name and takes server message text through getMessage(). It needs to follow the new package layout and member names, like the other presenters, so the app builds, with no change to what users see.

Today PageDataPresenter extends BasePresenter<CouponView>. Each subscriber callback first checks mView for null. For a good coupon list response it calls showCoupons when the map's "pageNum" is "1" and showMoreCoupons otherwise. A failed response goes to showCouponError with getMsg().getMessage(). The count request calls showCount(index) on code 1, and otherwise calls showCouponTip with the message. In onError the tip shows the throwable's message. The other presenters I am moving (MapDataPresenter, CompletionPresenter, LogPresenter, OsTypePresenter, PagedListPresenter) follow the same pattern and get the same renames, though LogPresenter also switches its model to TicketApi and OsTypePresenter calls cancelService in place of fetchCouponPageByStatus. The new names are the logger under core.log, the view interfaces under Views.trip, the inherited field as view, and the message accessor as getText().

I am making this a plain rename and leaving the logic alone. The pageNum test stays as it is, and so do the code checks, the null guards and which view method each branch calls. The (CouponView) casts are redundant because the generic type already pins the view, but I keep them to avoid mixing a cleanup into a mechanical move. I have to be careful with getMessage(). Only the server message object's accessor changes to getText(). The e.getMessage() calls in onError belong to Throwable and must stay. Other callers of CouponView, the old logger import and getMessage() on the message class probably exist beyond the presenters and still need a look.

A test should pin down the behaviour as it stands. With a null view, no callback should touch anything. When the response is good, pageNum "1" should route to showCoupons and any other page to showMoreCoupons. A failed list response should pass the server's message text to showCouponError. The count call should show showCount(index) on code 1 and the message text via showCouponTip otherwise. An error should show the throwable's own message.